In the font list, a downloaded font that is neither in use nor downloading shows no control at all, so the user has no visible way to apply it. That row should show the start button, and tapping that button should apply its font.

The visibility helper in FontListAdapter takes a state number. State 1 shows the download button, 3 the progress bar, and 4 the in-use icon. State 2, though, sets all four views to GONE, so a row in that state looks empty. Judging by the name startButton and the surrounding states, state 2 is probably the "downloaded, not applied" case, and it should show the start button on its own. I'll make startButton VISIBLE in that branch, keep the other three hidden, and update the doc comment to say state 2 shows only the start button.

Once the button is visible it needs to act. Right now only startContainer gets a FontApplyListener. I'll bind a FontApplyListener to startButton as well, rebuilt on every bind like the others so a recycled row applies its current font. It is possible the button would absorb taps that would otherwise reach the container, which is one more reason to give it its own listener. Tests should check that state 2 leaves only startButton visible, and that tapping it applies the font for that row even after the row is recycled.